When an ANM opens child registration for a mother whose pregnancy record belongs to a village other than the sub-centre's first one, such as Jamunia, the form does not come up with her village selected. The ASHA shown does not match either. The form should open with the mother's own village and that village's ASHA already selected, so the ANM does not have to correct them by hand.

In Child_reg, the prefill sets the village spinner with the index of the village name in allSubcenterlist. That is the wrong list, so the index looks up the wrong village or none at all. There is a second problem. The sub-centre spinner's onItemSelected runs once when the form first lays out. It rebuilds the village adapter from getAllVillageList(subcenterCode), which wipes out whatever village the intent supplied. The result is the first village, and probably its ASHA. I'll take the index from allVillageList instead. I'll also set a keepVillage flag when the prefill succeeds. The first sub-centre selection checks that flag, clears it and returns before rebuilding the village list. Any later selection the user makes still rebuilds the list as before. I'm using a one-shot flag rather than comparing sub-centre codes because the first callback comes from layout and not from the user. A flag that clears itself handles exactly that one call. If the village name cannot be resolved, the flag is never set and the old behaviour stays.

For the test, I'll move MOTHER1's preg_reg row to village 500102 with asha 80012. Then I'll open her from ChildReg_List and assert that the village spinner shows Jamunia and the ASHA spinner shows Geeta Ahirwar.